The example game has no way to exercise the push notification menu. A maintainer can set push policies from it but cannot open the menu, flip a row and watch what happens. The job "showPushMenu" should be runnable through the game's job dispatch so the menu's toggling behaviour can be checked end to end.

Today ExampleGame's job dispatch sends "setPushPolicy", "setAdMessagePolicy", "setNexonOpenApiPolicy" and "getSmsEnabled" to ExamplePolicy(host).run(job, args). Any other name falls to the else branch and prints "[job] unknown job". So a "showPushMenu" request never reaches the policy helper, even once that helper knows how to open the menu, print its rows, toggle a row by view order and close the dialog. The fix in this file is to add "showPushMenu" to that same branch so args pass through unchanged. A separate dispatch line like the one for "requestPermissions" isn't needed, because the helper takes an optional row number as its first argument, as run already expects.

The real work goes into ExamplePolicy. That helper sets the ad and night policies, opens the menu, toggles the requested row, waits, then backs out of the dialog and prints the close result. A test should check that enabling ad push turns it on, lifts the "disabled" state on the night row, and is reflected in getPushPolicy.